The game matching screen has three problems. When the request made while matching returns an error or fails, nothing happens and the screen just stays open. The periodic refresh keeps running after the view is torn down. The rotating random-user avatars misbehave once the list wraps back to the beginning: entries get skipped or the rotation stops advancing. Matching should close cleanly on failure and the avatars should cycle through the list in order.

Right now the onError and onFailure callbacks of the matching request are empty, so a failed call leaves the user on the matching view with no way out. Calling finish() in both matches how the view is closed elsewhere. In the teardown path, jumpGameTask and timeoutTask are cancelled but refreshTask is not, so it can keep firing against a dismissed view. I cancel it there too. It is called without a null check, unlike the other two, so refreshTask is probably non-null, and I should confirm that.

The avatar rotation has two flaws. When the previous batch ended on the last element of randomUserList, start is reset to 0, but the index is start + i, so it picks element i and not the start of the list. Setting start to -i gives index 0 for that pick, though I should check how the condition behaves on later iterations of the same loop. Advancing lastRandomUser compares rIndex values. After a wrap, a batch's rIndex values are no longer increasing, so "first entry with a higher rIndex" can jump ahead or find nothing. Comparing positions within curRandomUsers moves to the next entry in the batch whatever the rIndex values are. indexOf relies on equality, so duplicate users in one batch would still break this. A test should cover a batch that wraps around the list end and check that each step moves exactly one position forward.